The message classes carry numbered names like Message4 and MessageType2. From those names nobody can tell which is the inbox message, which is its category, or how they differ from Message2 and Message3. They should get descriptive names, and behaviour must not change.

MessageService implements the central callback. In onCentralData it takes a Message4 and hands it to MessageStore. When an intent carries a type string, it builds a Message4 from MessageType2.valueOf(type) and catches IllegalArgumentException. Message4 is the inbox entry. It holds a category, text, date, id, subject and user, and its getSender returns that category. MessageType2 lists Chauffeur, Car and Broadcast. I am renaming them InboxMessage and MessageCategory. The numeric suffixes say nothing, and CentralCobra also has Message2, Message3 and MessageType, which are easy to confuse with these. A pure rename is the least risky way to fix that.

The rename has to reach every user: the imports and signatures here, MessageStore, MessagesFragment, the EventCallback dispatch signature, CentralCobra and CommsLinkTest. The enum constant names stay the same. That matters because MessageStore writes them to JSON with name() and reads them back with valueOf. The fragment also builds its preference keys from name(). Stored data and preferences therefore keep working. The existing test, which checks that a Chauffeur message comes back from the store, should still pass under the new names.